The weight screen has two bugs. In the date picker, a date in a future year (for example an earlier month of next year) is accepted, because the future-date check ignores the year. When there are no weight records, the tvGone view still shows. Future dates should be rejected with the usual message, and tvGone should be hidden when the list is empty.

The date picker callback turns the picked date string into a day and a month offset from today, using DateUtils with the "yyyy-MM-dd" pattern and calendar fields. A date counts as too far ahead if the month offset is positive, or if it is the same month and the day is past day_current. The year is never compared. So a date in next year whose month number is below the current month is let through. A past year with a higher month number is also wrongly rejected. I want a year offset, which I can take from the first four characters of the string and compare with calendar.get(Calendar.YEAR). The month/day check then only applies when the year offset is zero. This probably assumes the string always starts with a four-digit year, as the pattern implies.

In the empty-list branch, tvWeight and tvRate are already hidden but tvGone is not. I hide it there too. Tests should cover: next year with an earlier month is rejected, last year with a later month is accepted, tomorrow is rejected, today is accepted.